The offer-loading code in GaldeNixContainer carries an explicit cast on the first element returned by getOffers(), plus an import kept only for that cast. Remove this noise so the code reads cleanly, with identical behaviour, including how failures are reported.

When a PlacementResponse arrives, the container takes the first entry of response.getOffers(), casts it to Offer, reads getCreativeClickUrl(), and passes the result to initWebView. The cast is probably redundant: if getOffers() is declared with a typed list of Offer, the element already has that type, and the cast only adds clutter. I still need to confirm the declared return type before relying on that. If it returns a raw list, dropping the cast will not compile.

Once the cast goes, nothing else in the file uses Offer by name, so its import goes too. Behaviour stays the same. An empty list still throws from get(0), and a null entry or null click URL still fails inside the existing try block. The catch reports it through onFailed, and the "set only after success" logic is unchanged. A test should pin down that an empty offer list produces onFailed rather than a crash, and that a valid offer loads its click URL.